On the splash screen, tapping start while an interstitial ad is loaded but cannot be shown, for example because it has expired, does nothing. The user is left on the splash screen. Start should always lead into MainActivity, whether the ad shows or fails.

When the start button is tapped and mInterstitialAd is non-null, the listener calls show and relies on the ad's callbacks to start MainActivity. The dismissal path does that. onAdFailedToShowFullScreenContent, however, is empty. If the SDK refuses to show, say for an ad held too long, nothing opens, and the stale ad object stays in the field. Every later tap then tries to show it again and fails again.

In the failure callback I null the field and start the same intent the dismissal path uses. That mirrors the failure path in MainActivity, which now nulls its field and calls onBackPressed. I also adjust the button comment to say the ad's callbacks, not only dismissal, open MainActivity. The test should cover three cases. A shown ad opens MainActivity only after it closes. With no ad loaded, start opens MainActivity directly. After idling the looper for two hours so the loaded ad expires, a tap still opens MainActivity.